On the tasbeeh counter, mute works backwards: sound plays when muted and goes silent when unmuted. The speaker icon also never switches back to "on" after unmuting. The header icon that should open the saved tasbeeh list is hidden, so users cannot reach their saved counters. All three should work.

In TasbeeActivity the volume helper checks `mp` for null and then calls `setVolume(1, 1)` when `mute` is true and `setVolume(0, 0)` otherwise. The branches are swapped, so I switch them. In the `btn_mute` case, the muted-to-unmuted branch only sets `isMute = false`. Only the other branch changes the image, to `ic_volume_off`. That leaves the icon stuck on "off", so I set `ic_volume_on` there as well. The `mp != null` guard stays as it is, so toggling before a player exists is still harmless.

`settingsIcon` already has a listener that starts ListActivity for result with request code 2. It is hidden with `View.GONE` just before that listener is set. I stop hiding it instead of adding a new button. This listener replaces the one set in `initTopHead`, which opens the settings screen. ListActivity hides its own `settingsIcon`, so the list screen does not show the icon again. ListActivity returns `countvalue`, `maintitle` and `idvalue`. I still need to check that `onActivityResult` handles request 2 with those extras. Tests should cover three things: muting gives zero volume, unmuting gives full volume and the "on" icon, and tapping the header icon launches ListActivity.